The date and option pickers on the registration and profile-edit screens do not show the red Confirm and Cancel buttons they are meant to have. The builders are given a color resource id where they expect an actual color value, so the buttons come out in an unintended color. These screens should show the app's red. Separately, the activity probably stays subscribed to EventBus after it is destroyed, which leaks it and can deliver events to a dead screen. That subscription should end when the screen goes away.

In this activity, the time picker and the political-status and diploma option pickers are built with setSubmitColor(R.color.red) and setCancelColor(R.color.red). Those setters take a resolved color int. R.color.red is only a generated resource id, so the picker reads the id's bits as a color and paints the buttons with something that is not our red. I need to resolve the resource against this Activity with ContextCompat.getColor(this, R.color.red). It is backward-compatible and works with themes, unlike the deprecated getResources().getColor. The same wrong call appears in EditEntrepreneurActivity, both QL register steps, RegisterQXStep2Activity and ActivityCommitStep1Activity, so I fix all of them the same way and add the androidx import wherever it is missing.

The activity is probably registered with EventBus somewhere, likely in onCreate or a base class, and that needs confirming. Nothing unregisters it, so the bus keeps a reference to a destroyed Activity. I add an onDestroy override that calls super and then EventBus.getDefault().unregister(this), and do the same in EditEntrepreneurActivity and MyFragment. Before that, I need to check that BaseActivity and BaseFragment don't already unregister, and that every path really registers. Unregistering a subscriber that was never registered probably only logs a warning, but I should confirm that too.

A test should check that the picker's confirm and cancel text colors equal the resolved red value. It should also check that after the activity is destroyed, EventBus no longer reports it as registered.